The composable lambdas in this screen guard node creation with an applier check against a type called H.d_2, and their comments repeat that name. Nobody reading the code can tell what applier is expected or why a mismatch ends composition. The guards and comments should name the Compose UI applier that these layout nodes are built for. The check then says plainly what it requires, reads the same everywhere it appears, and can be reasoned about when composition fails with an invalid-applier error. The behaviour of failing on a wrong applier must stay as it is.

Each layout emission in MetronomeLambda follows the same sequence. It touches ComposeUiNode.Companion, takes the node factory from getConstructor(), and builds a ComposableLambdaImpl with LayoutKt.materializerOf on the modifier. Then it checks whether composer.applier is an instance of H.d_2. If it is not, it calls ComposablesKt.invalidApplier() and executes throw null, so nothing after the guard runs. Most sites inline the check. Two sites store it in a boolean isApplier first. The comment at one of them says that one evaluation covers the nested column, row and flow layout, which share factory, policySetter, stateSetter and setter.

The problem is the name. It is unclear what H.d_2 is, and the comments that explain the guard repeat it, so they explain nothing. The nodes come from the ComposeUiNode constructor and are materialized through the UI layout machinery. The applier they need is androidx.compose.ui.node.UiApplier, and that is the type the guard should name. Naming it tells a reader which composition tree these nodes belong to. It also ties an invalidApplier failure to a concrete cause.

I'll write the type fully qualified inline. The file already refers to everything that way: androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.ComposablesKt, kotlin.jvm.functions.Function0. An import would be the only short name in a wall of qualified ones. I'll also skip pulling the guard into a shared helper, even though the same few lines repeat at every site. A helper would reshape every emission site in this file and the sibling files for no change in behaviour. The point here is clarity of the existing check, not restructuring.

The two cached-flag sites keep their boolean; only its right-hand side changes. The comment about the check being evaluated once and reused for the three nested nodes still holds, because the flag is still computed once. In every branch the failure path stays the same: invalidApplier() followed by throw null. I update the comments so they say "a UiApplier" instead of "an H.d_2" and leave their description of the throw untouched.

The same guard and the same wording appear in sibling lambdas: BeatItemContent, TempoSettings, PracticeListItems, PageComposable, ScoreSectionLambda, SectionLambda and PracticeButtonContent, which has two guards. They all get the same replacement so the codebase agrees on one name. Some of those comments call the applier field a_3 instead of composer.applier. I'll only swap the type name there, though that wording probably deserves a later tidy. Other places may still reference H.d_2, and that needs a look across the project before I consider it done.

A test should pin down both sides of the guard. Composing one of these lambdas under the real UI composition should reach past the check and emit its nodes. Driving it with a composer whose applier is not a UiApplier should call invalidApplier and stop at the throw, with nothing after the guard executed. For the shared-flag sites, the test should confirm that a bad applier stops all of the nested layouts, not just the first one.